The sales models (ModifierGroupModel, QuickToppingDraft, and related drafts) now live in com.pos.app.sales and expose their data through getters instead of public fields. The quick-topping tag flow still imports them from app.order and reads fields directly, so it no longer compiles against them.

TagFlowContent draws one QuantityBadge per option of a ModifierGroupModel. It looks up each option's count in the QuickToppingDraft's selected map by option id, and falls back to 0 when the id is missing. Right now it imports both classes from app.order and reaches into the public fields options and selected. Those classes are moving into com.pos.app.sales, where their state is read through accessors. The sibling call sites in SwitchLambda and BackgroundAction switch to getGroups, getError, getOrderId, getTargetOrderId and getCartItems, so this file has to follow: new imports and getOptions() and getSelected().

I keep the rendering logic as it is. That covers the iteration order, the null-to-0 fallback and the composer skip branch. This is only a move, and keeping the old app.order copies alive as aliases would leave two models to keep in sync. The other users of these classes still need a look for stale app.order imports or field reads. A test should check that a badge appears for every option in group order, and that an option absent from the selected map shows 0.